Several local variable and parameter names in the interventions repository are misleading, which makes the code harder to follow. The repository that loads a priority is called `tiersRepos`. The list of intervention controls passed to the save routine is called `repos`. The two controls being compared in the list-equality check are called `oldId` and `newId` even though they are whole objects, not ids. These names should describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

This is a readability fix, not a behaviour fix. In the priority-loading branch, the code creates a `PrioritesRepository` but stores it in `tiersRepos`, which points a reader toward the tiers entity. I will rename it `prioritesRepository`. In `loadAndSaveInterventionsControles`, the `List<InterventionControle>` parameter is called `repos`. That is confusing because the method already has real repository locals named `repo` and `ipRepo`. I will call it `controles` and update the javadoc `@param` to match. In the comparison loop, `oldId` and `newId` hold `InterventionControle` objects and the code reads `.controleId` from them. Names ending in "Id" make `oldId.controleId` look wrong. I will use the short names `oic` and `nic` for old and new intervention control.

I only rename locals and a private method's parameter. No signature visible to callers changes, so nothing outside this file has to move. The related repositories get the same cleanup separately. `OrdresDeReparationRepository` renames its control list to `controles`, and `EquipementsRepository` renames a parameter to `bonId`. Keeping the naming consistent across them is part of the point. I have to make sure every use inside each scope is updated: the for-each over the list, and both sides of the `controleId` comparison.

No logic changes. The `!=` comparison of `controleId` stays as written, and so do the null checks and the date handling. Existing tests of intervention save and load should keep passing unchanged. A compile plus those tests is enough to check the change. No new test is needed beyond confirming that saving interventions with new controls still behaves as before.